Several click and confirm actions start their coroutines through a project-local launcher helper. Each call passes two nulls and a bare `3`, so nobody can tell from the call which context or start mode applies. The helper is also used inconsistently: it lives in different packages, and one site calls a `launch$default` form. In the AI summary confirm action and its sibling actions, every launch site should state plainly that it runs in the scope's own context with the default start. Behaviour must stay exactly as it is today, and the dependency on the local helper should go away.

`AiSummaryConfirmAction` can launch one of three effects. In the first branch it calls `clickCallback.onClick()` when a callback is present, then `chatSessionController.setActive(false)`, then launches `ScoreRefreshEffect`. Otherwise it switches on `loaded.source`. One case sets `backDestinationState` to `CALORIE_TRACKER`, raises `backNavigationFlag` and launches `ScannerBackNavigationEffect`. The `FOOD_SCORE` case raises `foodScoreFlag` and launches `DetailRefreshEffect`. Any other source throws `NoWhenBranchMatchedException`. Each launch goes through `CoroutineLauncher.launch(scope, null, null, effect, 3)`. The `3` is probably a bitmask telling the helper to fill in defaults for both null arguments. That is unreadable at the call site, and it ties every action to a helper whose package differs between modules (`coroutines` here, `app.coroutines` elsewhere).

I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when the arguments are omitted, so each coroutine still inherits only the scope's context, with no extra dispatcher or job, and is scheduled the same way. I could instead document or rename the helper. That keeps the opaque mask and the duplicate packages, so I'd rather spell out the defaults where the coroutine is started. I am not changing dispatchers or start modes here, because that would alter timing.

The order of effects must stay the same. The flag and destination writes still happen synchronously before the launch, and `setActive(false)` still runs before the launch in the first branch. The returned `Job` is still discarded, so nothing awaits or cancels these effects. The default branch keeps throwing for unlisted sources.

The same rewrite has to reach every other site using the helper: the save and source actions in this package, `SyncAction`, the chart `CoroutineTask`, `DateRangeLambda` with its `launch$default` call, and the companion chat actions. Each needs the three imports swapped. After that I still need to check whether anything else references either `CoroutineLauncher` before deleting it.

A test with a test scope should pin down three things:
- In each branch, the right effect runs on that scope.
- `backNavigationFlag` and `foodScoreFlag` are already true before the effect body executes.
- `FOOD_SCORE` leaves the back-destination state untouched.